A navigation bar that is never given a ViewPager crashes when a tab is tapped, and after new data with fewer tabs than the selected position, tapping a tab can also fail. The bar should switch tabs in both cases, pager or not.

Today setCurrentItem records the new currentIndex, presses the chosen NavigationItem and then calls viewPager.setCurrentItem unconditionally, so a bar used without setViewPager hits a null viewPager. setData clears and rebuilds list_item but leaves currentIndex alone. The part of setCurrentItem that runs before the assignment probably uses the old currentIndex to reset the previously pressed item. If it does, selecting the third of three tabs and then calling setData with one tab leaves currentIndex at 2, so the next tap looks past the end of list_item.

I reset currentIndex to 0 in setData, since the rebuilt list always starts fresh. I only call viewPager.setCurrentItem when a pager is set, so without one just the tabs change. I still need to confirm how the earlier lines use currentIndex. I also rewrite the doc comment: setData is still required first, and currentIndex starts at 0 again after each setData. A Robolectric test should build a bar with no pager and three tabs, tap the third, call setData with one tab, tap the first, and check that the first tab shows its pressed color.